Saving an existing reseller level (NivelDeRevendedor) from its edit dialog does not update that level. The shared create/edit handler always builds a brand-new DTO, so an edit goes to the server as a fresh entity, and the grid gains an extra row at the top while the edited row stays stale. Editing should update the level being edited and refresh its row in place. Creating should still add the new level at the top of the grid. The dialog should also stay open with the accept button usable when a tab's values fail to load.

Right now `novedadEnNivelDeRevendedor` begins by calling `getNivelDeRevendedorDTOInicializado()` to get a fresh DTO. It then builds new general and compatibility tabs around that DTO and calls `cargarADTO` on each. If either tab fails, it re-enables the accept button and returns. Otherwise it persists `generarNivelDeRevendedor(nuevaEntidad)`. On success it copies the composite id, managed-company id and ordinal from the response onto that local DTO and pushes it to the top of the result panel. The doc comment claims the panel's request creator decides between create and edit, but nothing here ever looks at the entity the dialog holds.

That is the cause of the bug. The handler ignores the dialog's own entity and its tabs. Every save, edit included, is built over an empty DTO, and the result is always treated as new. Rebuilding the tabs inside the handler also means values are read from tab instances the user never typed into. Those values only carry over if the form's field configuration happens to share state with them, which I shouldn't rely on.

The sibling ABMs (puesto, tipo de cuenta bancaria, tipo de cuenta corriente) already follow the right pattern. They pass `panel.getEntidadPersistenteDTO()` to the generator, which is null when creating. They then branch on `panel.esEdicion()` to call either `onEntidadEditada` or the new-entity path. I'll do the same here. First I validate through the dialog itself with `validarObjetosDeLosPaneles()`, so the tabs already in the dialog load their values into the form. Then I cast the dialog's entity to `NivelDeRevendedorDTO` for `generarNivelDeRevendedor`. On success, an edit goes to `onEntidadEditada`, and a create goes to `agregarObjetoAlInicio`.

Those siblings now delegate to a `panel.persistir(...)` helper. This handler instead drives the processing bar, hides the dialog and re-enables the accept button itself. For now I'd rather keep that inline flow and fix only the entity handling than also change how progress and failures are reported. Moving it onto the helper can come later.

For the new-entity case, I'll add the DTO the server returns instead of patching a local one field by field. That removes the manual copying of id, company and ordinal, and the grid row then reflects exactly what was persisted. The early return on validation failure stays, still re-enabling the accept button, so a bad tab never reaches the server.

Some edge cases need care. The entity is null on create, so `generarNivelDeRevendedor` has to cope with null, as its siblings' generators probably do; I should confirm that. The cast assumes every dialog routed here holds a `NivelDeRevendedorDTO` or null. I also need to check the callers that open the create and edit dialogs: they must set the dialog's entity and tabs so that `esEdicion()` and `validarObjetosDeLosPaneles()` behave as expected, and `getNivelDeRevendedorDTOInicializado` may still be needed there.

Tests should pin down the following:
- An edit sends the edited entity's identity to the server, replaces its row through `onEntidadEditada`, and does not add a new row.
- A create adds the server's returned DTO, with its generated id, at the top of the grid.
- A failing tab makes no server call and leaves the accept button enabled.